The data-binding classes and the observable beans refer to binding variables and bean properties by bare integer literals: 9 for the bean, 139 for the view model, 76 for orderNo, and so on. Those numbers belong to the generated BR id table, and that table can renumber whenever a property or variable is added or renamed anywhere in the project. When that happens, setVariable, notifyPropertyChanged and the per-field change handlers quietly stop matching and views stop updating. Every one of these sites should refer to the symbolic ids so the code stays correct across regeneration.

In the order-history item binding, setVariable switches on the literal 9 to accept the HistoryBean, and setBean notifies 9. onBeanChanged maps field ids to dirty-flag bits. It sends 0 to 0x1 for the whole bean, 23 to 0x1000 for content, 76 to 0x2 for orderNo, and so on down to 112 and 0x800 for score. HistoryBean's setters call notifyPropertyChanged with the same bare numbers. The two sides agree only because both hold the same copies of the current BR values as literals. Nothing ties them to BR, so any regeneration that shifts the numbering breaks the pairing without a compile error. The handler then falls through, the dirty flag never gets set, and the row keeps showing stale text.

The fix is to use the BR constants at every site. That means BR.bean in setVariable and setBean, BR._all for the whole-bean case, and BR.content, BR.create_time and the rest for each field. Switch labels need compile-time constants. That is fine here, because BR fields are static final ints in the same build. One option is to keep the literals and trust the comments like "// 9 is the same id setVariable accepts for bean". That is exactly the fragile part, so those comments become redundant. I drop the per-case ones that only restate the name. The bit assignments stay untouched, so each field keeps its existing dirty-flag mask.

Both sides must change together, or a half-converted pair will mismatch as soon as the ids move. HistoryBean's setters need the same treatment. So do the other bindings that use 139 for viewModel: feedback, invoice footer, my order, wallet, tuijian and setting. The explanatory comments there that say 139 is BR.viewModel also become redundant. I need to confirm that the imported BR is the one that actually contains all these names (bean, viewModel, orderNo, _all and so on), and that the class being imported is the project's own table. Otherwise the switch will not compile, or worse, will compile against the wrong values. Two fields need checking on their own. The distance setter is cut off in what I have, and I need to confirm its bean setter notifies BR.distance. Score and content setters also need a look.

A test should pin down a few things. Setting the bean through setVariable(BR.bean, …) returns true. Each HistoryBean setter triggers the matching dirty bit in the item binding. An unknown id makes setVariable return false. The pairing should keep holding if BR is regenerated with different numbering.